The library's Kotlin code reads login values from KolonCore as properties, such as KolonCore.userAccount, KolonCore.userAccessToken and KolonCore.loginUserInfo, and assigns KolonCore.userPassword = password. KolonCore only offers getter functions, so this code does not build. Kotlin callers need property access, and Java callers must keep the existing getters.

The companion object has static getters: getUserAccessToken, getLoginInfo, getLoginUserInfo, getUserAccount, getUserPassword, getUserRefreshToken and getSSOInfo. Callers such as ApiWrapper, the two interceptors, LinkAppLaunch and the view models are switching to property syntax. If I just declare a property named userAccount, Kotlin generates a JVM getter named getUserAccount, which clashes with the existing function. Deleting the functions would break Java callers. So each new property simply delegates to its getter, and @get:JvmName gives the generated getter a different JVM name.

userPassword needs to be a var, because ApiWrapper assigns it right after setUserLoginInfo(data, password). Its setter writes gLoginPassword, so I still need to check that getUserPassword reads that same field. The setter keeps its default JVM name, setUserPassword, so I also need to make sure nothing else already uses that signature. A test should show that each property returns what its getter returns, including null when nobody is logged in. It should also show that assigning userPassword is seen by getUserPassword.